The persisted preference keys for the account list and current account index ("pref111" and "pref112") are written out by hand in ConfigStore as well as in AccountPersister, kept in step only by comments. If one side is ever renamed, ConfigStore silently reads nothing and stored accounts vanish. ConfigStore should read these keys, and the sphere name, colour and logo URL keys, from one definition. Stored values must stay exactly the same.

Right now AccountPersister holds every preference key as a private static final String. ConfigStore can't see them, so getAccountList checks and reads the literal "pref111", and the current-account lookup reads "pref112" with getInt and a default of -1. The only link between the two classes is a pair of comments, one in each file, saying they must match. Nothing enforces that. A typo or a rename on either side would make ConfigStore quietly return an empty list or a null account, and nothing would fail to compile.

The smallest fix is to drop private on PREF_KEY_ACCOUNT_LIST and PREF_KEY_CURRENT_ACCOUNT_INDEX, leaving them package-private, and have ConfigStore use AccountPersister.PREF_KEY_ACCOUNT_LIST and PREF_KEY_CURRENT_ACCOUNT_INDEX. Both classes already sit in the same package, so they don't need to be public. I'll widen PREF_KEY_SPHERE_NAME, PREF_KEY_SPHERE_COLOR and PREF_KEY_LOGO_URL the same way, because other code in the package probably spells those out too. Those readers still need checking and switching over. A separate shared-constants class would also work, but it moves every key for the sake of a handful. Keeping them in AccountPersister next to the note about persistence keeps the single place to look. The "must stay in step" comments then go away.

The string values must not change, since they're already on disk. Only visibility changes. A test should store an account list and index through AccountPersister, then confirm ConfigStore returns that same current account. It should also cover the out-of-range index, which returns null, and the empty list, which returns an empty map.